Two JavaScript-bridge calls can crash the host app or fail when web content uses them. When a page asks to open a URL in an external app and no installed app can handle it, the app crashes instead of logging the problem. When a page asks for a native alert dialog, the dialog is built and shown from the JavaScript interface callback rather than on the UI thread, and this can fail. Both calls should degrade gracefully. Unhandled URLs should be logged, and dialogs should appear reliably, with their callback still firing when the button is pressed.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not on the main thread. In openLinkExt, the code already wraps startActivity in activity.runOnUiThread. But startActivity throws ActivityNotFoundException when nothing resolves the ACTION_VIEW intent, for example with an unusual scheme. Because this happens inside the posted Runnable, the exception escapes on the main thread and takes the app down. By then the method has already returned true to JavaScript.

I'll catch ActivityNotFoundException inside the Runnable and report it through WebViewLogger.logException with the webView, tag and url, so the page's developer sees why nothing opened. That means url and webView must be final to be captured by the anonymous class. I could resolve the intent up front with resolveActivity and return false to JavaScript. That would give a more honest return value, but it is a separate behavior change and depends on package-visibility rules. For now I'm only fixing the crash, so the return value stays true. I'll also check that the ActivityNotFoundException import is present.

showDialog currently builds the AlertDialog.Builder and calls show() directly on the bridge thread. Dialog creation and show() need a Looper thread, and usually the UI thread for window operations. I'll move the whole construction, including title, message, positive button and setCancelable(false), into activity.runOnUiThread. Building the builder up front and only posting show() is possible, but constructing the builder also touches context theming. Keeping everything on the UI thread is simpler and consistent. title, message and buttonTitle become final, and the activity is captured once as a final local. The early validation checks and the true return stay as they are. The dialog now appears asynchronously, so the true return only means the request was accepted. The callback still runs through JsExecutor.executeJavascript on the webView when the button is clicked.

Tests should check two things. First, openLinkExt with a URL that no app handles does not throw on the main thread and logs an exception. Second, showDialog called from a non-main thread shows a dialog on the main looper, and clicking its button executes the callback script. A Robolectric test should be able to cover both.